The chat adapter builds message dates with calls like calendar.b(), calendar.c() and calendar.e() on a PersianCalendar imported from a package called "a". Nobody can tell from these names which is the year, the month or the day. The calendar class now has readable member names in a renamed package. The adapter should use those so it still compiles and says what it means.

Right now both the seller and user branches of onBindViewHolder build a fresh PersianCalendar, set it from the message's Date, and build a "year/month+1/day" string from b(), c() and e(). Inside the calendar class, b() returns the Persian year, c() the zero-based month, and e() the day. The class is moving to a utils package, and its members are renamed to getPersianYear, getPersianMonth and getPersianDay. After that the old import and method calls in this adapter will not resolve. So I swap the import and replace each call with its named equivalent. The output string stays exactly as it is, including the +1 on the month because getPersianMonth stays zero-based.

I could switch to getPersianShortDate() instead. But that zero-pads each part through formatToMilitary, so dates would go from 1402/3/5 to 1402/03/05. That changes visible output, which isn't my goal here. The duplicated formatting in the two branches could be pulled into a helper, but I'll keep this change narrow. Other callers of the old package or short names probably exist and still need a look. A test should check that a known timestamp renders the same unpadded year/month/day string in both view holder types.